The image zoom dialog treats any path containing "http" anywhere as a remote URL. A local file whose path merely contains that text gets sent to the network loader and never displays. Only real http:// or https:// URLs should load remotely; everything else should load as a local file.

Right now ImageZoom_Dialog lowercases mUrl and checks whether it contains "http" or "https". The second check can never add anything, because every string containing "https" also contains "http". The real problem is that the match is anywhere in the string. A local path such as a folder or file name with "http" in it goes down the Picasso branch with spaces turned into %20, instead of the local-file branch. That is probably why some saved images come up blank.

I'm changing the test to whether the lowercased path starts with "http://" or "https://". Checking the scheme at the start is simpler than parsing a Uri and keeps the existing lowercase handling, so mixed-case schemes still match. I'll update the comment to match. Remote handling stays the same, including the space encoding. A test should cover three cases: a local path containing "http" loads as a file, an uppercase "HTTPS://" URL still goes to the remote loader, and a path like "http:foo" without slashes is treated as local.